The in-app update helper stores its lazy update manager, host activity and request code in fields named p_3, o and n. Readers of the update flow and the action dispatcher cannot tell what each one holds. The fields should carry names that say what they hold.

Today AppUpdateInitializer extends g0_2 and wraps its three public fields in getters and setters. p_3 holds the Lazy<d5.d_2> update manager, o holds the MainActivity, and n holds the request code. ActionDispatcher's mode 8 branch reads the same three fields directly when it starts the update, casting p_3 to u6.l_2 to call getValue(). The doc comment on g0_2 has to spell out which letter means what, and that is a sign the names themselves should do the work.

I am renaming the fields on g0_2 to lazyUpdateManager, hostActivity and updateRequestCode. That is better than only hiding them behind accessors, because the dispatcher touches the fields directly. So the rename has to cover g0_2, the accessors in AppUpdateInitializer and the dispatcher's reads, and the doc comment gets reworded to match. Types, casts and behaviour stay the same. The project should probably be searched for any other uses of the old field names before this is done. A test only needs to check that a value written through each setter comes back from its getter, and that the dispatcher still receives that same manager, activity and code.